The shared click listener for the option lists no longer matches the adapters it serves. Several adapters have moved to other packages or been renamed, and their holders and callback interfaces changed with them. The listener still refers to the old classes and assumes each holder carries a listener with a generic onOptionClick (or onOutputClick) method. Because of that it no longer builds, and taps on the bit-rate, frame-rate, resolution, popular-size, speed, quick-compress, output, audio-quality and format rows cannot reach their handlers. Each row tap should again call its own screen's selection callback with the tapped option and its position.

OptionClickListener is a single View.OnClickListener that every option row uses. Each constructor records a kind number, a target, an option and a position, and onClick switches on the kind to cast the holder back and call its listener. The kind 2 constructor stores the option in target and the holder in option, the reverse of every other one. The default branch handles kind 15 and any kind outside 0 to 14. Today every branch expects the holder to have a listener field with onOptionClick, or onOutputClick for the two output holders. Some branches also read constants such as VIEW_TYPE or DEFAULT_POSITION into locals that are never used.

The problem is that the adapters these branches point to have moved or changed shape. The social-media list is now PopularFileSizeAdapter, and its holder is PopularFileSizeViewHolder. The format holder at kind 15 now lives under app.zalrarel. The frame-rate holder is FrameRateOptionAdapter.OptionViewHolder in the frameRate package. The bit-rate and resolution holders now sit in new packages, and each callback interface uses its own method name: onItemClick, onOptionSelected, onQuickCompressOptionSelected, onFileClick, onBitRateOptionClick, onQualityClicked, onPopularSizeSelected and onResolutionSelected. Some holders, namely popular-size, the ui.base bit-rate holder and the resolution2 holder, no longer keep a listener at all. For those, the listener is held by the adapter they are bound to.

I am keeping the one-class, kind-switch design and only repointing each branch. Splitting it into one listener per adapter would be cleaner, but many other classes create these listeners, and that would widen the change a lot. The constructor overloads still resolve, because each holder type is distinct. The catch is that simple names now collide. BitRateOptionAdapter exists in both ui.bitrate and ui.base, and ResolutionOptionAdapter exists in both app.ui.resolution and app.ui.resolution2. FormatOptionAdapter exists in zennetor and app.zalrarel. I import the one used most and fully qualify the others at kinds 4, 6 and 15, so each branch casts to exactly the class its constructor accepted. For holders without a listener, I call getBindingAdapter(), cast it to the owning adapter, and use its listener. The click only fires on a bound holder, so the binding adapter should probably be set. Still, the cast will fail if a holder is ever bound by a different adapter type, so I should check where each holder is built.

The unused constant reads for the popular-size, ui.base bit-rate, resolution2 and resolution-compress holders go away, since those constants probably no longer exist on the new holders. I keep the ones the remaining holders still expose, such as TYPE_ITEM and defaultTag. The comments need updating too: the constructor note should name the zalrarel FormatOptionAdapter holder as the default-branch fallback. The output-holder note should no longer claim both call onOutputClick.

Behaviour I must preserve includes the swapped field order for kind 2. It is still the only branch that marks the option selected before notifying, and it still does not clear other options' flags. Kinds 0, 1 and 12 keep their current calls. Because unknown kinds fall into the default cast, any new holder still needs its own kind and case.

A test should build a listener for each kind with a fake holder and a fake callback, call onClick, and check that the expected method received the same option and position. For kinds 2, 4 and 6, the fake holder should be attached to an adapter, so the binding-adapter lookup path is exercised. For kind 2, the test should also assert that setSelected(true) happened before the callback. The callers that build these listeners, and the screens implementing the renamed interfaces, still need a look to confirm they match.